The Firebase bridge code passes asynchronous work around through a home-grown completion wrapper (async.CompletionSource and PendingTask, plus TaskUtils) in some places and through the Play services task classes under cryptic names in others. This makes the plumbing inconsistent and hard to follow. Everything that creates, completes, awaits or inspects these tasks should use the standard Google Play services task API, so that one familiar model is used throughout. The role tests need to keep passing against it.

Right now the bridge runnables mix two task abstractions. TaskRunnable casts its argument to CompletionSource, reads `controller.unsentReports.task` and `reportActions.task` as PendingTask fields, and blocks with TaskUtils.await. Elsewhere the core plugin and BackgroundTaskRunnable use k_2 and s_2 with methods like `b`, `a` and `i`, whose meaning is unclear from their names. I am switching all of these call sites to com.google.android.gms.tasks: TaskCompletionSource with getTask(), setResult and setException, Task, and Tasks.forResult and Tasks.await. I am not keeping a thin local wrapper because that would leave two vocabularies in place. The controller's completion sources now expose their task through getTask() instead of a public `task` field, so every reader has to change with them. That includes the crash controller's dataCollection and reportActions, which probably still need a look for any other users.

In this test class the only change is the new vocabulary. The import becomes TaskCompletionSource, the `early` and `done` sources are built from it, and every `.task` read becomes `.getTask()`. The assertions keep their meaning. Before analytics is attached, SubtitleTask case 0 must fail the source with UninitializedPropertyAccessException. After attaching, it must set the user id and complete the task with no exception. In the crash-roles test, dataCollection's task must still resolve to TRUE and reportActions' task must be complete. These checks pin down that the migrated runnables still complete or fail their sources exactly as before.